After a rotation or other configuration change, the app crashes when the agreement dialog (and similar dialogs built with callbacks) is recreated. The system cannot rebuild a fragment whose constructor takes arguments. The dialog should instead close quietly, with no crash.

AgreementDialog takes onAgree and onLater as constructor parameters. The system recreates fragments through a no-argument constructor, and this class has none, so recreating it after a rotation probably throws. I give both lambdas empty defaults so Kotlin generates a no-argument constructor. A recreated instance would then have inert buttons. So in onCreate, when savedInstanceState is non-null, I call dismiss() and the stale dialog goes away rather than lingering with dead callbacks. I could move the callbacks to a fragment result or a shared ViewModel so they survive recreation. That would mean reworking every caller, so closing the dialog is the smaller fix.

ConfirmDialogFragment and CouponUseDialog have the same constructor pattern, so they get the same treatment. CouponUseDialog also makes its data nullable and guards the Glide load. Other dialogs built on BaseDialogFragment still need a look. A test should rotate with the dialog open and check there is no crash and the dialog is dismissed. A first launch, where savedInstanceState is null, must still show the dialog and fire its callbacks.